The gallery activity passes bare integers to the status bar and action bar APIs: 65536 and 0 in the onResume/onPause status bar calls, and 32 for the action bar display options. Readers cannot tell what these values do without looking up framework internals. Replace them with the named framework constants, keeping behavior exactly the same.

When GalleryFeature.mUseUMS is set, onResume passes 65536 to setStatusBarManager, and onPause passes 0. The existing comment says onPause clears the flag again by passing 0. The action bar setup calls setDisplayOptions(32, 32), and the comment notes that mask and value are equal, so only that one bit changes. None of these numbers say what they mean. In the framework, 0x10000 is StatusBarManager.DISABLE_EXPAND, 0 is StatusBarManager.DISABLE_NONE, and 0x20 is ActionBar.DISPLAY_TITLE_MULTIPLE_LINES. I'll use those names directly.

I am keeping the existing helper and call sites rather than restructuring them. The values stay bit-for-bit identical, so nothing changes at runtime. I need to check that StatusBarManager and ActionBar are imported or resolvable in this file. StatusBarManager is probably hidden API, so the build must already compile against a platform or framework jar that exposes it. DISPLAY_TITLE_MULTIPLE_LINES may also not be a public SDK constant, so that needs the same check. No test should be needed beyond confirming the build and that status bar expansion is still blocked while the activity is resumed.